In the unbind method of LoginActivity_ViewBinding, the local copy of the bound activity is named `t`, which hides what it is and reads differently from the `target` field it copies. Rename it so the unbind logic is clearer. Behaviour must stay exactly the same.

Right now unbind() copies the `target` field into a local `t`. It throws IllegalStateException if that copy is null, then sets the field to null so a second unbind is caught. After that it clears each view field on `t`: mPhone, mPwd, mToolbarTitle, mLogin, mSlLogin, mTimeBtn, mtvNoCode and mllContent. Finally it removes the click listener from viewLogin. The only problem is readability, because `t` says nothing about what it holds.

I'll name the local `target`, which shadows the field. So the single write to the field has to become `this.target = null`. If it stayed bare, it would null the local, the field would never be cleared, and repeated unbinds would no longer be detected. The null check, the thrown message, the order of steps and the listener removal all stay as they are. Any test should check that a second unbind() still throws "Bindings already cleared." and that the eight view fields end up null.